The render component keeps its providers in fields of its own provider interface, but the memoizing provider only implements the plain provider interface, so memoized providers cannot be stored in those fields. Memoized providers should fit there directly, and wrapping should never cache twice.

Today CachingProvider implements only Provider. Its first get() asks the wrapped provider, under a lock and checked twice, and every later get() returns that same instance. AdRenderComponent declares its fields as ValueProvider, which extends Provider, so a CachingProvider cannot be assigned to them without a cast or an adapter. I will make CachingProvider implement ValueProvider instead. Because ValueProvider extends Provider, code that accepts a Provider still accepts it, and its subclasses pick up the new type for free. An adapter would only add another layer around every cached binding.

I also want a static wrap(Provider) on the base class. It returns the argument unchanged if it is already a CachingProvider, including any subclass, and otherwise returns a new CachingProvider. It is typed as CachingProvider so callers can store the result in a ValueProvider field. A static method in a subclass that hides wrap must return a compatible type, so CachedProvider.wrap has to return CachingProvider instead of Provider. SingleCachingProvider's wrap needs a look on the same point. Tests should pin down three things: wrap returns the same instance for a caching provider, the wrapped provider's get() is called only once, and the result is assignable to ValueProvider.